On the department info screen, if loading the user's details fails with an unexpected error, nothing tells the user. A later tap on a picture slot then reads the user's status before the user exists and can crash. The wanted outcome is a clear failure message, and slot taps that do nothing until the user has loaded.

Right now the generic Exception branch of the user-detail load in InfoDepartmentActivity only calls dismissProgressDialog(), so the failure is silent. mUser stays null. The grid item handler stores mPosition and then calls mUser.getAuthStatus() to choose the menu, so a tap after a failed load probably throws a NullPointerException. The comment there already says mUser is set only after a successful load, but nothing guards against the null.

I'll replace the silent dismiss with showToastUi("用户信息初始化失败"), the same message PersonalActivity gets. I still need to check that the progress dialog is closed on that path some other way. In the tap handler I'll return early when mUser is null, just after mPosition is stored, and update the comment to say a tap does nothing until the user loads. That matches the guard going into PersonalActivity and EnterpriseActivity. I prefer the guard to building a default menu, because without a status there is no correct menu to offer. A test should expire the session, wait for that toast, tap a slot, and check that no menu with "拍照" appears.